The recent-friends screen in RecentFriendFragment reads its two lazy values from the wrong sources. Its grid column count and its list of recent user IDs come from each other's suppliers, so the values are the wrong type and the fragment can break or show the wrong layout. Each value should read from the source meant for it.

Right now spanCount is backed by FragmentArgSupplier(this, 1), cast to () -> Int, and recentUserIds is backed by RankFragmentValueSupplier(this, 1), cast to () -> ArrayList<String>. The suppliers are crossed. The casts are unchecked, so the compiler only warns. The mismatch only shows up when a property is first read and its value turns out to have the wrong runtime type, which probably means a ClassCastException or a broken grid. I am going to swap the two suppliers: spanCount gets RankFragmentValueSupplier and recentUserIds gets FragmentArgSupplier. Both keep index 1 and the same lazy setup.

I am not adding type checks or changing the supplier classes, because the mistake is only in how they are wired here. I still need to confirm what each supplier returns for index 1, since the names alone don't make that clear. A test should build the fragment with known arguments and check two things: spanCount comes back as the expected Int, and recentUserIds comes back as the given ID list, with no cast failure on first access.